The message list no longer builds against the current item bindings. The holders for plain text and notification messages still assign the view model as a property. They still use the old view names for the notification's text and its background container, and they hand the placeholder image getter sizes of the wrong type. Notification messages should again show their HTML with inline image placeholders sized from the message, on a rounded coloured background or the default white gradient. Plain text messages should still bind their item and load a circular avatar.

Today `TextMessageViewHolder` and `NotifyMessageViewHolder` set `binding.item` directly. `NotifyMessageViewHolder` then renders `item.message` through `Html.fromHtml` into `binding.messageContent`, with a `PlaceholderImageGetter` built from `Validator.parseWidth` and `Validator.parseHeight`. It paints a `GradientDrawable` with an 8dp corner radius and the parsed colour onto `binding.messageBg`, or falls back to `shape_8round_white_gradient_bg`. The binding classes these holders use now expose a `setItem` method rather than an assignable `item`. `MessageBinding` names the text view `messageText`, and the outer container that carries the background is `rootLayout`. As far as I can tell, the placeholder getter takes float dimensions while the validator returns whole numbers.

The fix is to call `setItem(MessageViewModel(item))` in both holders and point the text at `messageText`. The background in both branches moves to `rootLayout`. I convert the parsed width and height with `toFloat()` at the call site. I could instead change the `Validator` helpers to return floats, but other callers probably depend on their current type, so converting here is the smaller change. There are two SDK branches around `Html.fromHtml`, and they are currently the same. I keep both so the version check stays where it is, and I update each one the same way so they can't drift apart.

`executePendingBindings()` still runs right after the item is set, before the avatar load and the HTML text. So the manual text assignment still wins over anything the layout binds. A test should bind a notification message that contains an image with a width and height and check that the text view holds the rendered HTML. It should bind one with a back colour and check the root gets an 8dp rounded drawable in that colour, and bind one without a colour and check the root gets the white gradient resource.